On the chemistry table screen, tapping component buttons quickly can put more than eight components in the tray. The tray has only eight slots and draws just the first eight, so any extra components are invisible to the player. They still sit in the lists that the mix recipes read, so a mix can probably fail or behave oddly for reasons the player cannot see. After the fix, no number of rapid taps should take the tray past eight. The image list and the id list must stay the same length.

Each of the eight component buttons works the same way. On tap, if `stBut` is set and `reactive.size()<8`, it plays the `rust` sound when voice is on and calls `setSt(false)` on its button. It then schedules a task 0.2 seconds later. That task adds the button's atlas region to `reactive` and its id, 1 to 8, to `component`. The existing comment already admits the flaw. The size check happens at tap time but the add happens in the deferred task. Several taps inside that 0.2 s window each see a size below eight, and each one queues an add. The lists then overshoot eight, and Zapoln only draws the first eight entries.

The cause is a check-then-act split across time. The guard and the mutation do not run together. The most direct repair is to repeat the size check inside each scheduled `run()`, right before the two `add` calls. Both adds go under that one guard, so `reactive` and `component` either both grow or neither does. That keeps index i in one list matching index i in the other, which the mix listener relies on when it compares ids.

I can see other options. I could do the add immediately at tap time and delay only the button's visual reset. That changes the feel of the 0.2 s animation and moves more code around. I could also count pending adds in a separate counter, but that brings in new state that has to be reset along with the lists. Checking again at the moment of the add is the smallest change, and it is correct whatever the timing. The scheduled tasks probably run on the render thread, so the check and the add inside `run()` should not interleave with each other. I still want to confirm how that timer dispatches before I rely on it.

I keep the tap-time check as it is. It still stops the sound and the button state change once the tray is plainly full, which is the common case. The only visible oddity is in the rare race. A tap passes the first check but loses the second, so the sound plays and the button animates, but nothing is added. That is acceptable and far better than a hidden ninth entry. For buttons two through eight, the `setSt(true)` call sits before and outside the new guard, so those buttons still return to their normal state when the add is skipped. For the first button I should check that its reset is likewise outside the guard. The comment above the first check also needs updating, because it currently describes the list growing past 8 as what happens.

Nothing outside these eight tasks should need to change. The id values, the atlas region names and the 0.2 s delay all stay the same. Zapoln and the mix listener keep reading the same lists. I should still look at whatever clears `reactive` and `component` after a mix or a reset. A task that was scheduled before the clear can still fire afterwards and add one entry to a freshly emptied tray. The new guard limits the size but does not stop that.

A test should fire many taps across several buttons within the delay window, starting with the tray near or at seven entries, then advance the timer. It should confirm that `reactive.size()` never goes above eight, that `component.size()` always equals it, and that the ids line up with the regions at each index. A second case should check that normal single taps below the limit still add exactly one entry each, in tap order.